Nothing in the tests covers a non-member joining a group from the group overview screen. Add a test in which a signed-in non-member taps the join button there, and check that the server then records the user as a member. A broken join would otherwise go unnoticed.

The members-screen tests already drive the toolbar's join/invite button and wait until its label changes. The group overview screen, where a non-member is more likely to join from, has no coverage at all. I plan to sign in as bob, build GroupOverviewActivity for group 1 with the extra argument 3 that createIntent takes, and wait until the join text appears. Then I find the shown Button whose text equals R.string.group_join by walking the decor view with Social.views, and click it. I am not relying on a view id, which keeps the test independent of the layout.

The assertion has to pin down the server state, not the UI. The first row of the stub server's "groups" table should gain bob's id as a key under "members". StubServerRule.waitFor handles the asynchronous request. I am assuming bob is not already a member of group 1 in the stub data, and that still needs a look.